In StringUtil, two helpers use throwaway local variable names that hide their intent. In neverSameDate the pieces of the timestamp are called tmp1 and tmp2, and in FillZero the pad length is called my. Readers have to reverse-engineer what each holds. Rename these locals so the code explains itself, with no change in behavior.

neverSameDate checks whether nowStr equals lastRoomDate. If it does, it splits off the last three characters, parses them as an int, adds one (wrapping to 0 once the value reaches 1000), and rebuilds the string with a three-digit zero-padded suffix. Since the tail is padded to three digits and wraps under 1000, it probably holds milliseconds, so millis and prefix describe the two parts better than tmp1 and tmp2. FillZero computes size minus str.length() and appends or prepends that many zeros, so padCount is the natural name. When the string is already at least size long, the count is zero or negative, the loop doesn't run, and the string comes back unchanged.

This is purely a local rename. No signature, format string, bound or wrap condition changes, and no callers are affected. I'm not restructuring the logic, for example replacing the concatenation loop with String.format, because that risks subtle behavior changes. Existing tests, if any, should still pass. A quick check that FillZero pads both directions and that neverSameDate increments and wraps the suffix would confirm nothing moved.